The appearance mappers, including RadioButtonAppearanceMapper, hold the default entity in a local named just `d`. That name says nothing about the value's role as the fallback for missing properties. Give the local a name that says it holds the defaults, so the mappers read clearly and consistently, with no change in behaviour.

RadioButtonAppearanceMapper.mapToEntity builds a default RadioButtonAppearance() and stores it in `d`. It then passes `d.buttonColor` and `d.activeButtonColor` as fallbacks to findColorProperty for "ButtonColor" and "ActiveButtonColor". The logic is fine. The one-letter name just hides the fact that these are the defaults used when a property is absent. The same pattern appears in IconImageAppearanceMapper, ListBorderAppearanceMapper, TextAppearanceMapper, ContainerAppearanceMapper and EditTextAppearanceMapper, so I'll rename the local to `defaults` in all of them for consistency.

I'll keep the local default instance rather than inlining the default values. That keeps a single source of truth in the entity's constructor defaults. It is a pure rename inside each function, so property keys, fallback values and return shapes stay identical. No callers are affected. Existing mapper tests, if any, should pass unchanged. It's still worth a test that an empty property list yields an entity equal to RadioButtonAppearance().